The bitmap font renders some accented letters wrongly. Most characters between 202 and 246 come out as 'O', and only 238 maps to 'I'. Some sprite files load with garbled or crashing palette colours or come in truncated. Text and sprites should display correctly.

When characters are folded to plain ASCII, the check for 'O' covers 202 through 246. That range is far too wide. It runs after the 'I' and 'E' checks, so it probably turns many unrelated accented characters into 'O', but not the ones those earlier checks have just set, since 'I' and 'E' fall outside that range. The 'I' check only catches 238. I am narrowing the 'O' range to 242–246 and widening the 'I' range to 236–239. That matches the usual Latin-1 ì í î ï and ò ó ô õ ö.

The palette lookup indexes pal with a signed byte, so any index of 128 or more is negative and throws. Masking with 0xff fixes that. The sprite loader assumes one stream.read call fills the buffer, but resource streams can return short reads. I am looping until read returns nothing more. This reuses the variable c, which I should confirm is an int that is free at that point. Tests should check that 237 maps to 'I' and 243 to 'O', that a high palette index resolves, and that a sprite delivered in chunks loads in full.